Custom events recorded while a send is being prepared can be lost or counted wrongly. An event added between taking the pending data and emptying it disappears, and two threads recording a new event name at once can drop counts. Every recorded event should reach exactly one send.

Right now `put` checks `mData.containsKey(pEventName)` and, if the name is missing, stores a fresh inner `ConcurrentHashMap`. Each call is thread-safe on its own, but the check followed by the store is not. Two callers can both see the name missing, and one inner map replaces the other along with its counts. The same gap exists on the send side. `data.putAll(mData)` followed by `mData.clear()` leaves a window in which a `put` lands in `mData` after the copy, and `clear` then wipes it. It is never sent.

I'll make `put` synchronized and wrap only the copy-and-clear in a `synchronized (this)` block, so both use the same monitor. An atomic swap of the map reference is another option, but it probably means changing how `mData` is declared. It also doesn't fix the race inside `put`, and a lock does. Building the signed request stays outside the lock, so callers of `put` are not blocked during that work. A test should run many concurrent `put` calls while sends happen repeatedly. It should then assert that the counts summed across all sends equal the number of puts.